In the path-selection window, pressing OK validates the settings before it reads what is in the text fields. If I type or paste a path, mail, domain or blog title straight into a field instead of using the chooser buttons, the check still sees the old values. The window can then refuse valid input, or accept stale values and carry on. OK should validate exactly what the fields show, typed text included, and should open the article list only when those values pass. It should never move on with settings that were never checked.

Right now `ok()` in `FenetreChoixCHemin` calls `parametre.parametreOk()` first. Only inside the success branch does it copy the text of each field into `parametre`: the ODT folder, the empty-blog template, the generation folder, save, presentation, recommendation, avatar, mail, domain, title and subtitle. After that it disposes the window and builds a `ServiceDorlaNo`. The comment above the check admits the flaw. The check runs on whatever `parametre` got from the constructor and the chooser buttons, so anything typed by hand is not seen. A user who fixes a bad path by typing it stays stuck, because the check keeps judging the old path. A user who types a bad path over a good one gets past the check, and the bad text is then written into `parametre` and passed on unchecked.

The fix is to move the block of setters above the check and leave only `dispose()` and the opening of the next window under `if (parametre.parametreOk())`. Validating the field text in a separate step and copying it only afterwards would mean two paths that could drift apart. Since `parametreOk` already works on `parametre`, filling it first is the direct route. One side effect: when the check fails, `parametre` now holds the typed values rather than the earlier ones. That seems right, because the window stays open showing those same values. I still need to look at whether `parametreOk` writes anything to disk or shows a dialog, since it now runs on raw text. I'll also update the Javadoc and the inline comment to match.

A test should build valid parameters in a temporary directory with the `Environnement` helpers. It should then type a valid path into a field over an invalid starting value and check that OK moves on. In the opposite case, typing an invalid path over a valid one, it should check that the window stays open.